Tests that exercise alarms can interfere with each other. The alarm receiver keeps a static player that survives from one test to the next, so a later test can start with an earlier test's player still set. Each test should begin with a clean alarm player so alarm tests behave the same whatever order they run in.

AppTestBase already resets the process-wide singletons between tests. It nulls DatabaseHelper's instance and dbPath and GreenManager's instance, and it replaces FileProvider's sCache, because each of these would otherwise carry state from an earlier test's data folder. AlarmReceiver probably holds its playback object in a static field named player that other changes introduce or start relying on. That field is the same kind of leak: if one test leaves it non-null, the next test may see a "still playing" state or try to stop a player bound to a dead context. I will add AlarmReceiver to the imports and clear player to null with the same setStatic reflection helper, rather than adding a reset method to production code only for tests.

I still need to check that the field name is exactly "player" and that it is static, or setStatic will fail for every test. A test should play an alarm in one case and then check in a fresh case that the receiver starts with no player.